The add-insurance-beneficiary screen relies on its own copies of three helpers: a view-lookup helper, a visibility switch, and a converter source for the beneficiary request. Sibling screens such as the address and account-safety fragments are moving to the app's shared versions of these. This screen should do the same. It should find its views through the common view finder, inject the shared visibility switch, and use the standard Gson converter for the beneficiary call. Behaviour must not change: the same views stay required, and each terms panel stays separate.

AddInsuranceFragment builds its binding by hand in getLayoutView. It inflates fragment_add_insurance and uses ViewLookup.findChildView for every required child. Each lookup falls back to throw missingView(parent, id). There are three panels: view_amount_1, view_amount_2 and view_amount_my. Each is searched within its own root. That matters because both the vai and vat panels contain a view_terms, so scoping the lookup is what keeps the two terms views apart. Several lookups, such as tv_vai_i, tv_vai_i2, tv_vai_i3, tv_vat_i and tv_vat_i2, are made only to fail early, and their result is dropped. The fragment also injects a VisibilitySwitch. When it submits a beneficiary, it builds Retrofit with HeaderProvider.converterFactory().

The trouble is that these helpers are duplicates. Other fragments are converging on app.imaging.ViewFinder.findChildViewById, com.velmebex.split.ThViewVisibilitySwitch, and GsonConverterFactory.create(). The address fragment already imports ViewFinder and is switching its calls to findChildViewById and its converter to Gson. The account-safety fragment is moving to ThViewVisibilitySwitch. Keeping this fragment on the old names leaves it tied to helpers that are on their way out.

The least risky route is a direct substitution. I replace every ViewLookup.findChildView(id, parent) with ViewFinder.findChildViewById(id, parent) and keep the argument order and the parent passed in. The nullable casts and the throw missingView fallbacks stay exactly as they are. I could switch to generated view binding instead, but that would change the failure behaviour and the panel scoping. It would also move away from the pattern the sibling screens are settling on, so I won't. The vaiTerms/vatTerms handling through a_2.m and the u_2, h1_2 and MyAmountBinding constructors stay the same.

One thing to check is that ViewFinder.findChildViewById really searches only the given parent's subtree, the way the old helper did. If it searched globally, or returned the first view_terms in the whole hierarchy, the vat panel could end up wired to the vai terms view. The existing comment states that requirement, so I'll confirm it against ViewFinder before relying on it. For the visibility switch, I need ThViewVisibilitySwitch to be bound in the Hilt graph and to expose whatever methods this fragment calls further down. Those calls still need a look. For the converter, swapping to GsonConverterFactory.create() assumes HeaderProvider.converterFactory() did nothing beyond JSON conversion. If it added headers or used a custom Gson configuration, the beneficiary payload or its parsing could change. I'll check what it did before dropping it.

The imports follow from the swap. HeaderProvider, VisibilitySwitch and ViewLookup go. ThViewVisibilitySwitch, app.imaging.ViewFinder and retrofit2.converter.gson.GsonConverterFactory come in. The Gson converter artifact has to be on this module's classpath. It probably is already, since the address fragment uses it, but the module's dependencies still need a check. The URL selection, the KA-only endpoint choice, and the rest of the request flow stay as they are.

A test should inflate the layout and confirm the binding builds. It should also check that the vai and vat terms bindings wrap different view_terms instances. Removing any required view, including one of the dropped-result text views, should still raise the missing-view error for that id. On the network side, a test against a mock server should check that the beneficiary request body serialises as before. It should hit postKaBeneficiary only when kaUser is present and commonUser is null.